Throughout the activities that extend BaseAct, every lookup through getView and getViewAndClick is wrapped in an explicit cast such as (TextView), (XRecyclerView), (CircleImageView) or (NineGridLayout). These casts are noisy, repeated in many screens, and easy to get wrong when layouts change. The lookups should read as plain assignments with the type taken from the target field, so the initView code becomes shorter and easier to maintain.

Right now each initView in the BaseAct subclasses casts the result of getView and getViewAndClick by hand, and this activity is no different. It does it for the xRecyclerView list, the header image, the name, time and description TextViews, the comment and like counters, and the NineGridLayout. This probably means the lookup helpers return a plain View. The cleaner fix is to make those helpers generic in the returned type, probably something like `<T extends View> T`, so the compiler infers the type from the assignment. Then every call site can drop its cast. I prefer this to keeping the casts or adding typed helper variants. It is a single change in the base class, and the behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment.

Besides this file, I update the other activities that use the same pattern, such as the master home, active, encounter and hot-topic screens. I leave bare calls whose result is ignored as they are. I also need to check the base class signature so that both the root-lookup overload and the overload that takes a parent view are generic. A compile of the whole module is the real test. A quick run of these screens should confirm that the views still bind and that the click handlers still fire.